The Robolectric journey tests (player, library, store, account, downloads and others) share app-wide state within one JVM, so one test's leftovers can leak into the next. Each test class should start every test from a clean, freshly hosted app process, so results don't depend on test order.

PlayerTest today is a plain RobolectricTestRunner class. It keeps statics such as the signed-in User and the claimed rental id, and whatever the app holds process-wide lives across test methods. Robolectric resets the Android framework between tests, but not our own singletons, caches or server-side session state. That is probably why tests like these can pass alone and fail in a suite. AppHost already exists in the project, and MpSessionTest imports it. The cleanest fix is for AppHost to provide a JUnit TestRule that sets up and tears down the app process around each test. Each class then declares it with @Rule as a public final field named process.

Putting the rule on the abstract StoreTest base covers its subclasses. The other classes each need the field and the Rule/TestRule imports. PlayerTest's own static user still needs a look, because it probably should be reset per test. A test should pin down that running two journeys back to back gives the same result as running each alone.